SsnapService is not available from the shared ShopKit service registry, so code that resolves services through that registry cannot get an SSNAP service instance. It should be resolvable there once the SSNAP module has set itself up, without callers needing access to the module's injected fields.

The module's setup requires a non-null sFramework, then calls sFramework.inject(this). Every @Inject field stays null until that call, as the existing comment warns. After it, the module registers activity lifecycle callbacks. The service implementation can only be built through its constructor from those injected fields, so nothing outside the module can construct it. The registry therefore has to be handed a way to build it from inside the module, and only after injection.

I will seed the ShopKitProvider registry for SsnapService.class with a supplier that calls providesSsnapService().get(null). Placing it directly after inject keeps the fields non-null when the supplier runs. Using a supplier rather than an eager instance probably defers creation until first lookup. Passing null to get needs a check that the provider tolerates it. Other files likely change to look the service up through the registry. A test should check that resolving SsnapService after module initialization returns a usable instance and never sees null fields.